The station list fragment builds and loads its banner ad through unclear single-letter names (`c_2`, `c_2.a_2().a()`, `adView.a(...)`) instead of the documented AdMob request API. That makes the ad setup hard to read and maintain. It should use the named Mobile Ads calls, matching the other fragments.

In `StationListFragment`, the view setup finds `R.id.adView`, builds a request with `new c_2.a_2().a()` and passes it to `adView.a(...)`. Nothing in those names says that this builds a default ad request and loads it into the banner. Other fragments are moving the same way, from one-letter names to the real API. The map fragment now uses `AdRequest`, `GoogleMap` and `MarkerOptions`. The price update fragment now uses `FirebaseAnalytics.logEvent` and `AppEventsLogger`. So the same cleanup belongs here.

The fix is to import `AdRequest` instead of `c_2`, build the request with `new AdRequest.Builder().build()`, and call `adView.loadAd(adRequest)`. The behaviour should stay the same: one default request, loaded once when the view is built. The field assignment and the rest of the setup stay as they are. I should still check that the Play Services ads dependency exposes `AdRequest.Builder` and `loadAd`. I should also search for any other leftover `c_2` references. The main test is that the list screen still shows the banner and the project compiles.